The app's H5 container test already proves that a backend page can call some of the app's own handlers, such as fetching app info and opening a second page. It does not yet cover the page asking the app for the current longitude and latitude. A regression in the location bridge would therefore slip through. The test should also show that when the page requests coordinates, the app reports them back to the page through the success callback. The reported values must match the fix the device supplies.

The activity test starts a stub backend in setUp, opens the page in the app's TenWebView, and drives calls through pageCalls. After a call such as getAppInfo it checks the JavaScript that the app writes back, via lastScript. Native.getAppInfo is covered this way. I want Native.requestLngAndLat covered in the same flow, right after getAppInfo, with an assertion on the exact J2C.requestLngAndLatCallbackSuccessed payload. That payload includes the "longtitude" key spelled as the plugin spells it, plus an empty error field.

Robolectric needs some setup for the location path to get anywhere. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable location on the LocationManager shadow and enable NETWORK_PROVIDER. The provider I simulate is NETWORK_PROVIDER, so I enable that one specifically.

The timing of the fix needs care. Robolectric only delivers simulated locations to listeners that are already registered. If I call simulateLocation before the handler has registered, the fix is lost. Pre-seeding a last-known location is the other option the shadow offers, but it would only help if the plugin reads the last known location, and I'd rather not depend on that path. So I call waitUntil until getLocationUpdateListeners is non-empty, then simulate a fix at longitude 119.95 and latitude 31.78. Then I idle the main looper so the callback script gets posted before I read lastScript.

GeooriManager is probably a singleton that holds onto the first Context it sees. Robolectric keeps static fields between tests, so a later test could end up talking to a dead activity's context. I reset its private static instance field to null by reflection in setUp. The field name "instance" is an assumption about the plugin and still needs a check. This needs Field, RuntimeEnvironment, Manifest, Context, Location and LocationManager imports.

The test should pin down three things: a listener actually registers, the coordinates travel back unchanged as strings, and the call is reported as a success with an empty error.